The mediator initializer's trusted-time setup no longer lines up with how the trusted time client exposes its shared connect task. The code that grabs that task, chains the context continuation, and attaches main-thread success and failure listeners needs to work with the client's current task type again. The success listener also has to be dispatched through the same clock callback path used for the ready notification, so the clock target still hears when the client becomes usable.

Today, under timeClient.lock, the initializer creates the connect task at most once per client and reads timeClient.task into a local typed as PendingTask. It then chains continueWith on DirectExecutor.INSTANCE with a ContextTask for the application context, wraps a ClockCallback(clockTarget, 1) in a SuccessCallback tagged 21, and delivers listeners on MainExecutors.main. The client's task now probably has a different, time-specific type, so typing the locals as PendingTask no longer fits the field or the return type of continueWith. I retype both the captured connect task and the chained task to TimeTask, fix the imports to match, and leave the locking and share-once behaviour alone.

For the listener, I build the tag-21 wrapper as a ClockCallback rather than a SuccessCallback, while keeping the local declared as SuccessCallback. That only compiles if ClockCallback is assignable to SuccessCallback, and that needs checking. I also need to confirm that ClockCallback's dispatch has a case for 21 that forwards success to the inner clientReady callback. Otherwise the ready signal is silently dropped. Other uses of the old task type in the client and in the listener registration need a look too. A test should check that two callers share one connect task, and that a successful connect reaches clockTarget on the main executor.